The in-call keypad's DTMF watcher still points at the old names for the digit field and the active call id, which the in-call screen and splash activity no longer use. It should keep sending one tone per keystroke to the call in progress.

Today afterTextChanged in DtmfInputWatcher reads activity.dtmfInput, trims it, takes the last character and passes it to VoxEngine.JNI_VX_DialDtmf with SplashActivity.callId. The in-call activity now exposes its entry fields as numberField and dialInput, and the call id has been renamed to SplashActivity.currentCallId. CallUiRefreshTask already refers to it by that new name. So this watcher no longer matches the fields it depends on. I'll point it at activity.numberField, which is probably the field the in-call keypad writes into, and at SplashActivity.currentCallId. I won't reintroduce an alias under the old names, because a second name for the same call id is how the two drift apart.

The behaviour stays the same. An empty or all-whitespace field sends nothing. Deleting a character resends whatever is now last. Any Throwable from the engine is still swallowed. I still need to check that no other class reads dtmfInput or callId. A test should type a digit during a call and confirm that exactly that digit goes to DialDtmf with the current call id.